BRListPopup.setDefaultData crashes with a ClassCastException whenever it is called. It casts the list frame's layout params to FrameParam, but the frame never carries one. Callers need to be able to size and position the list popup without it throwing.

Right now setDefaultData reads m_layoutList.getLayoutParams() and casts it to FrameParam. The existing comment admits the frame was given a LinearParam in initControl. Once that frame is added to the popup, which is a FrameLayout, the params become a plain FrameLayout.LayoutParams. They are never a FrameParam, so the cast always fails. I could replace the params before this call so they really are a FrameParam. That means building and assigning an extra object and changing initControl, just to satisfy a cast. Casting to FrameLayout.LayoutParams matches what the frame actually holds, and the later writes to width and the margins work the same way on it.

With this change, FrameParam is no longer referenced here, so its import goes. FrameLayout is already imported. LinearParam is still imported, probably because initControl uses it. A test should create the popup, call setDefaultData in both directions and with both margin settings, and check that nothing throws. It should also check that the list frame ends up with the requested width and margins.